The insert methods named "AbortOnError" on the OutletInfo DAO, and on the sibling DAOs for secondary users, virtual card history, transactions and wallet history, do not abort. When a row's key already exists, they skip it silently and keep going. Callers get no signal that data was dropped. These methods should fail loudly on a key conflict, as their names promise, and leave the stored data untouched.

Right now the second insertion adapter on OutletInfoDAO_Impl builds its statement with INSERT OR IGNORE. Per the comment, both insertAllDataAbortOnError and insertDataAbortOnError go through it. So a colliding row is quietly skipped and the transaction still commits the rest. The names say abort, but the behaviour is ignore. The fix is to make that adapter emit INSERT OR ABORT, so SQLite raises a constraint error. That error propagates out of insert before setTransactionSuccessful, and the finally block ends the transaction without committing, so the whole batch rolls back. Renaming the methods to match the current behaviour would be the other route, but the name is what callers rely on, and silent loss is the worse outcome. The comments on the adapter and the insert method need rewording too, or they will describe the old behaviour.

The same mismatch exists in SecondaryUserInfoDAO_Impl, DGVirtualCardDAO_Impl, DGTransactionDAO_Impl and DGWalletDAO_Impl, so I change those adapters and comments together. Callers that probably counted on duplicates being skipped still need a look, because they will now get an exception. A test should insert a row, then insert a list containing that key plus a new row. It should assert that an exception is thrown, that the stored row is unchanged, and that the new row is absent.